The shared-preferences cache editor no longer lines up with its editor interface. It still takes a mutable set in putStringSet and a nullable key in remove, while the interface and the cache's getStringSet now use a read-only Set and a non-null key. Bring the editor's signatures into line so the overrides match and callers can pass ordinary read-only sets. Keep applies finishing one after another in queue order.

SharedPreferencesCacheEditor overrides putStringSet with MutableSet<String>? and remove with String?. The interface probably moved to Set<String>? and a non-null String, since SharedPreferencesCache.getStringSet is moving to Set at the same time, so these overrides no longer match. Taking a read-only Set is fine here: the editor already copies the value with mutableArraySetOf before storing it in modified, so it never changes the caller's set. Making the key non-null fits how remove works. It stores the editor itself under that key as a marker for a removed key, and a null key has no use there.

In next(), the body runs inside pollLock.withLock, yet the loop itself unlocks and re-locks pollLock while it waits for earlier applies to finish. I want that lock pairing written out plainly, so I'll use lock() in a try with unlock() in finally and an explicit return of deferredQueue.poll(). That also drops the kotlin.concurrent.withLock import. The behaviour is meant to stay the same: wait until this marker is at the head of the queue or the queue is empty, then take the head. Tests should cover a few things. putStringSet must accept an immutable set and commit it. remove must drop a key on commit. Several queued commits must finish in order. If the wait inside next() is cancelled or throws, pollLock must still be released, so a later apply does not hang.